The home dashboard test for the statistics only checks that tapping "jobs today" starts the work order screen with the LIST_JOBS_TODAY extra. It never checks what that screen lists. The counts are also derived from seeded projects, not from real work orders. I want the test to seed actual work orders, including a visit, a follow-up and a job from a second company. It should then confirm that the jobs-today list shows only today's job for the current company, so the dashboard and the list cannot drift apart unnoticed.

Right now j13_dashboardShowsStatisticsAndOpensTheLists seeds three projects through server.home.seedProject with status, scheduleDate and, for two of them, connectionType. It then asserts the counters and clicks layout_jobs_today first, inspecting only the started intent's class name and boolean extra. That proves where the tap goes but not what the user sees. The statistics probably come from work orders and their schedules, so seeding projects with connectionType is probably the wrong source of truth.

I'll seed through server.workOrders.seedWorkOrder instead. Today's plain job goes to Asha Rao, tomorrow's VISIT to Vikram Iyer and tomorrow's FOLLOWUP to Meera Nair. A fourth work order for today, "Other Company", goes under a second company made with server.auth.addCompany for the same account. The existing count assertions stay: all_jobs_today must still read "1" even with the other company's job dated today, which pins the company filter on the dashboard as well.

The jobs-today click moves to the end because following into WorkOrderActivity leaves the home screen. The intent-only checks for open jobs and all leads stay before it. With follow("WorkOrderActivity") I actually run the list and keep the LIST_JOBS_TODAY extra check. Then I wait for "Asha Rao" and assert that none of the other three names appear in texts(). That covers both date filtering (tomorrow's visit and follow-up) and company scoping. Other tests in this suite that relied on seeding projects or jobs probably need similar updates, and the fake server's work order routes need a look to confirm they support the schedule type and company filtering.